Buttons built with the interface builder's hover-button helper must still swap to their hover sprite when hovered, now that the shared button factory no longer marks them that way. Sprite buttons should stop taking their size from loaded sprites at build time, matching plain sprites.

Today addHoverButton relies on Widget.addButton to set type 53, and addSpriteButton asks SpriteLoader for the width and height of sprites[0]. Widget is changing in step. addButton leaves the type at 5 from addSprite and keeps the hover sprite in hoverSpriteId, not in normalSpriteId. addSprite no longer sizes the widget from its sprite. Left alone, hover buttons from this builder would come out as plain type 5 sprites. So addHoverButton sets type 53 itself, right after addButton and before width, height and tooltip.

I set the type here rather than putting it back in addButton. Other callers of addButton now want other behaviour: addTextButton uses type 42, and addRadioButton now carries four sprites in spriteIds. addSpriteButton passes 0 for both width and height, matching addSprite. I still need to check how a 0 by 0 widget is drawn and hit-tested. It probably gets its size from the sprite later. If it does not, these buttons cannot be clicked. I also need to check that drawing for type 53 matches the new field layout: normal sprite in normalSpriteId, hover sprite in hoverSpriteId. The old addButton comment described type 53 with the two fields the other way round. A test should pin down four things. addHoverButton gives type 53, the width and height passed in, the tooltip, and both sprite ids. addSpriteButton gives width and height of 0.